When the dispatcher edits an order that is still on offer, for example changing its route, cost or pickup point, the driver's order list and map keep showing the old details. When the driver books an order by swiping it, it leaves the list, but it stays in the store of offered orders, so the map and any freshly built list still show it. Drivers should always see the current state of what is on offer. Edits should show in the row and on the map, and booked orders should disappear everywhere.

Today ConnectionManager handles an order-updated message by passing it to its listeners and nothing more, so the order stored in OrderRepository keeps its old route, cost and coordinates. The list row and the map marker are built from that stored order, so they go stale. Booking has a similar gap. BaseOrderFragment.onOrderBooked removes the order from the adapter and cancels its notification when the response is non-null, but it never removes the order from orderRepository. Anything that rebuilds from the store, like the map, brings the booked order back.

For updates, I would rather reload the order, but only when the repository already holds it. Patching fields from the message would mean mirroring every field dispatch can change. A reload goes through store, which already posts OrderUpdatedEvent for an existing id. Orders not on offer are skipped, so an update does not add them back. The map reacts to OrderCancelledEvent by rebuilding the marker. So store should post that event next to OrderUpdatedEvent, and I'll reword the event's doc and the repository's doc to match. For booking, I'll call orderRepository.removeOrder from the adapter's repository in the same branch as the adapter removal.

The tests should pin down several things. After a swipe-to-book, findById returns null. After a dispatcher update with a new route and cost, the row text shows the new address, the stored cost is 120, and the overlay shows the "some order was updated" message. In MapTest, moving an order's startCoords moves its symbol on the map.